The method in ClassicConnectUtils that sets a Bluetooth pin on a device always reports success, even when the platform call returns false or throws. Callers should get the real outcome, and false on failure, so they can react when pin setup fails.

The method looks up a setPin method on btClass with getDeclaredMethod and invokes it reflectively on the device, passing str.getBytes(). It logs the boolean it gets back through XunLogUtil. Then, no matter what happened, it returns true after the try/catch. That covers the case where the call returns false and the case where an exception is caught, including the lookup failing because getDeclaredMethod only finds methods declared on btClass itself. So the return value tells the caller nothing, and the doc comment openly says so.

I'll return returnValue straight from inside the try and make the fallback after the catch return false. The exception path then reports failure, and the logging and printStackTrace stay as they are. I'm not rethrowing, because that would change the signature's behaviour for callers. The doc comment needs rewording to match.

Callers that ignored the result or relied on it always being true probably need a look. A test should check three cases: a true result, a false result, and a thrown exception, which should give false.